In SymbolClassification, the loop that keeps one annotation per value data and type is hard to read. Its map has a name that says nothing about what it holds, and one branch makes an assignment that does nothing. The goal is clearer code with no change in behaviour.

The loop goes over a copy of classifiedSymbols and keys each annotation by its value data plus its type. It looks the key up in a map named testSet. The first annotation for a key is stored. A later one with strictly higher belief replaces the stored one and removes it from classifiedSymbols. Otherwise the later one is removed, so on a tie the earlier one stays. The name testSet hides all of this, and the map is not even a set. In the null branch, "d = a" is dead because d is never read again in that iteration. I'll rename the map to say it holds the best annotation by value and type, and drop the dead store.

This is a pure cleanup. The comparison, the tie rule, the removal from classifiedSymbols and the copy-based iteration all stay the same. The neighbouring renames in other classes are the same kind of tidy-up. A test should pin down that with two annotations of equal data and type, the higher belief survives, and on equal belief the first one survives.